The continuation frame classes for PlayerRemoteConfig's suspend functions, GetSpeedToPitchMapContinuation among them, spell out kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata in full at every use. This makes the class header, annotation and constructor noisy and hard to scan. They should use short names through ordinary imports, consistent across all sibling frames in the package, with no change in behaviour.

Right now GetSpeedToPitchMapContinuation names kotlin.coroutines.jvm.internal.DebugMetadata on its annotation and kotlin.coroutines.jvm.internal.ContinuationImpl twice: once as the superclass and once as the type of the constructor's continuation2 parameter. The class stores result, label and the PlayerRemoteConfig reference, and it passes continuation2 to super. None of that is wrong. The long qualified names just crowd lines that are already long with the annotation arguments. The fix is to import both types and use the simple names. I'm not touching the DebugMetadata values (class, file, line 445, method getSpeedToPitchMap), the fields, or the constructor body.

The same cleanup applies to the sibling frames: FallbackErrorConfigKeys, ForceRetryErrorConfigKeys, HsDav1dFrameDelay, EnableMuxTracking, EnableWVBlacklisting, GetConfigKeysSetOfString, and probably others. They should all end up looking alike. Before importing, I need to check that nothing in app.playback.config already declares a ContinuationImpl or DebugMetadata, because a local type would clash with the imports. No new test is needed. Compiling and running the existing suspend paths through PlayerRemoteConfig should confirm the behaviour is unchanged.